Song thumbnails and streams break whenever the songs plist sits somewhere other than the server's base location. Relative thumbnail and stream paths in the plist are meant relative to the configured server, but they currently end up relative to the plist's own address.

Right now SongModel parses the plist, then rewrites each song's "thumbnail" and "stream_url" by resolving them against the plist's own address with URI.create(url).resolve(...). That ties every relative path to wherever the list lives. A plist in a subfolder, or one fetched with a query string, produces paths that point under that folder and not under the server. The feed means them relative to the server, so the base is wrong. The fix is not to tweak how the plist URL is cut up. I will resolve against the configured server through ConfigManager.get().resolve(...), which probably already holds the server base other code uses. That keeps one idea of "the server" in the app and lets me drop the java.net.URI import here.

The plist is still fetched from url. Only the base for the two keys changes, and the class comment should say so. I still need to check how ConfigManager's resolve treats absolute URLs, so they pass through untouched, and how it treats paths with a leading slash. A test should load a plist from a nested path and check that a relative thumbnail and stream_url come out under the configured server base, not the plist's folder. It should also check that an absolute URL is left as it is.